The H5 bridge test for front-desk reprints and member recharge slips sometimes passes or fails depending on when it reads the fake bill printer. The printer takes a ticket in command by command, so the test can see an order number while the goods name or recharge order number has not arrived yet. The checks should only look at tickets that have fully arrived, so the test is stable and still proves both tickets print correctly.

Right now the test waits until "H5R0001" turns up anywhere in `printer.receivedText(Charset.forName("GBK"))`. It then asserts that "柠檬茶" is in the same text. The recharge slip gets the same treatment with "充值小票" and then "CZ0001". The fake printer gets the ticket command by command. So the wait can end as soon as the first marker lands, and the assertion that follows may run before the rest of the ticket is there. That is a race, and it leads to intermittent failures.

Each ticket ends with the cut command, GS V ("\u001dV"). Everything before the last cut belongs to tickets that are complete. I will add a small local function, `cut()`, that returns `substringBeforeLast("\u001dV", "")` of the received GBK text. Both the waits and the assertions will read through it. The empty default means that before any cut arrives, nothing counts as printed, and the wait keeps polling. PosOrderingTest handles this by splitting on GS V and dropping the last piece. Here I only need substring checks, not a count of tickets, so taking the text before the last cut is simpler and means the same thing.

One edge case: the recharge check runs after the reprint is already in the buffer. "充值小票" only counts once the recharge ticket's own cut has arrived. Any later ticket's cut would also be the last one. Neither case lets a half-received slip through. With this, the test fixes that both markers of each ticket show up only as part of a complete, cut ticket.